The BMI screen's listeners reach the activity's fields by names like ageInput, heightInput, weightInput and bmiView. The activity's fields now use a different naming style, so these references break. The long-press clear should keep working against the activity's current field names.

Today the long-press handler checks ageInput, heightInput and weightInput in that order. It clears whichever one has focus and returns true so no click follows. The activity's view fields now follow a short type-suffix style: ageEt, heightEt and weightEt for the edit texts, and bmiTv, bmiPrimeTv and bmrTv for the text views. So the old names no longer resolve. The fix is a pure rename inside the handler. The focus order, the empty-string clear, doing nothing when no field has focus, and returning true all stay as they are.

The rename has to go through every listener that touches the activity. That means the backspace, keypad, calculate and save-history listeners too. Save-history also switches to renamed fields such as heightExtra, prefs and weightArray. A test should focus each field in turn and check that a long press empties only that field. It should also check that the press returns true and that nothing changes when no field has focus.